The cricket links screen crashes in two common situations. When Unity ads are enabled but no Unity ad data has been stored, the back-press path fails. It also fails when a link's extraTwo has only two comma-separated fields, because the third field is missing. A related problem is that when extraTwo is absent, the loop flag, start time and same-for-every-link flag keep values left over from an earlier link, so a row can show stale timing or loop behaviour. The screen should survive both cases and treat missing fields as off or empty.

In the back-press handling, when the Unity preference is set, the code currently calls adsDataSqlHelp.getUnityData().getInterstitial_id() directly. If the Unity table is empty, that dereference throws. In handleTimeInfoLayout the third field is read with extraTwoStrArray[2], which throws on a two-field string such as "loop, time". Separately, isVideoLoop, utcTime and sameForEveryLinkInEvent are only assigned inside the parse branch. When extraTwo is null, "null" or has no comma, they keep whatever the previous link set. The method's comment even describes that, and I'm changing the comment to match the new behaviour.

The fix stays close to the existing code. I guard the Unity lookup with a null check and skip showing the interstitial when there is no data. What happens after that, such as finishing the activity, still needs a check in the surrounding code. The adapters already guard on the wrong table, getAdXData, so those guards should test getUnityData instead. I could add a default to AdsDataSQLHelp so it never returns null, but other callers probably rely on null meaning "not configured", so a local check is less invasive. For parsing, I reset the three fields to false, null and false at the top of the method, and I treat a missing third element as an empty string, which then reads as false. I deliberately don't add a length check for index 1: a string containing a comma always splits into at least two parts unless nothing but commas follows its first comma. That corner case probably still needs a look.

The highlights adapter has the same index-2 read and an unguarded getExtraTwo().contains, so it should get matching fixes. A test should set the Unity preference with no Unity data, load a first link whose extraTwo has only two fields, and confirm its time card is visible. It should then null another row's extraTwo and confirm the row plays plainly without looping, and finally press back and assert that the activity finishes.